The two artificer jobs post each other's event types. ArtificerListTask, which fetches "ATC.Q3", posts an ArtificerSearchResponse, and ArtificerSearchTask, which fetches "ATC.Q6", posts an ArtificerListResponse. A screen that listens for list results can therefore receive search results, and the reverse. Each task should post the response type that matches its own name, so the right subscriber gets the right data.

Each task passes a placeholder event to BaseJob's constructor. On a successful response it parses the body into a List<Artificer>, fetches that event through getEvent, and sets success and artificers. getEvent's cast is only correct because the constructor and the local variable agree. Today they agree on the wrong type in both tasks. ArtificerListTask's own Javadoc even records that it posts ArtificerSearchResponse while ArtificerSearchTask posts ArtificerListResponse. Subscribers are probably keyed on the event class, so list and search results land in each other's handlers.

The two response classes have the same shape, so I could leave the tasks alone and swap the subscribers instead. That would keep the naming inverted, so I'll fix it at the source. In each task I'll swap the import, the constructor argument, the getEvent variable type, and the comments. The "ATC.Q3" and "ATC.Q6" codes, the parsing and the params handling stay as they are. I'll also swap the order of the field and constructor, and the indentation, between the two response classes, which is cosmetic. Any subscriber that was written around the swapped types still needs a look so it isn't broken. A test should run each task against a stubbed successful response and assert the posted event's exact class, with success true and the parsed artificers set.